When a review is submitted and the server's reply can't be parsed as JSON, the caller is never told, so the UI sits waiting with no success or failure. A malformed response should be reported as a failure to the listener, with a user-facing message.

Right now upPingjia parses the response and calls pingjiaSuccess on status 1 and pingjiaFsiled on status 0 or on transport errors. If parsing throws a JSONException, the catch block only prints the stack trace, and the listener hears nothing. Any screen showing a progress state probably stays stuck. The Javadoc even states that malformed JSON calls nothing, so the gap is known and documented.

I'll route the parse failure through the existing pingjiaFsiled callback with a Chinese message meaning "data parsing failed, please try again later". That is better than adding a new callback, since callers already handle this one. I'll keep the stack trace for debugging and guard against a null listener. Statuses other than 0 and 1 still call nothing, and I won't change that here. The Javadoc needs updating to match. A test should feed a non-JSON body and check that pingjiaFsiled is called once with that message, and that a null listener doesn't crash.